On the tour goods spec screen, the week selection text lingers after switching the sales type. The week list is cleared, but the old day names still show on the week field. Also, when a spec model comes back from another screen with result 1015, the prices update but the date and session lists still show the old rows. The screen should always display what will actually be submitted.

In the sales type selection handler, key "0" clears the week list and the date list and then refreshes adapterDate. The final branch clears the week list too. The week list has no adapter, though. Its text lives on viewWeek, so clearing the data leaves the old names visible. Those names are hidden for mode "2" but still sit on the view, and they would show again if the user switches back to mode "1". I'll call viewWeek.setName("") wherever the week list is cleared. That keeps the visible text in step with the data, and I won't need a new adapter or a refresh path.

In onActivityResult, a 1015 result with data replaces addModel with the parcelable extra and calls setMoneyView. The date and place adapters still hold the old lists, so what they show no longer matches the model that gets submitted. I'll hand them the new model's getPackageDateRelDTOList and getPlayPackageSessionRelDTOList through setDatas before rebuilding the prices. I'm assuming setDatas refreshes the list. That needs a check, along with whether either getter can return null. A null data result still returns early and keeps the current model. A test should check that, after a mode switch, the week text is empty, and that after a 1015 result the date and session rows match the returned model.